After reset() on UrlConfig, the logged-in state is left over from the previous session. A test that sets it and then resets still sees it set. Separately, the password and security page URLs use plain http, while the other endpoints in this class use https. They should match.

Right now reset() puts domainMode back to DOMAIN_ONLINE and clears errorCode, accessToken and userName. It never touches loggedIn, so a reset leaves the config looking logged in with no token. The fix belongs in reset() itself, next to the other session fields. Any caller that resets then gets a fully logged-out state, and I don't have to patch each place that clears a session. The test should set loggedIn to true along with accessToken, call reset(), and assert that loggedIn is false next to the existing checks on unionGameUrl and accessToken.

For the URLs, passwordUrl and securityUrl are the only ones still on http. unionGameUrl, cashGameUrl and payPasswordResetUrl already use https. I change only the scheme and keep the path and the adapter/skin query exactly as they are, since callers probably append the skin value to the end. Whether reset() should also restore these two fields still needs a look.